The activities are full of explicit casts on every findViewById result, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). These casts add clutter, and lint probably flags them as redundant. That noise hides real warnings in the view-binding code of ImageArrangeActivity and the other screens. I want the casts gone wherever the target type already tells the compiler what to return, so each binding reads simply. Behaviour must not change: every view binds to the same id, with the same field or local type, and the layout managers, listeners and ad banner work as they do today.

In initViews, ImageArrangeActivity looks up its buttons, layouts, image buttons and the recycler. Each lookup casts the findViewById result to the declared type: ImageView, Button, LinearLayout, ImageButton, RecyclerView. loadAd does the same for the RelativeLayout ad container. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing except noise. They can also drift out of sync with the variable type, for instance when fillButton is an ImageView but the id name suggests a button.

The fix is to drop the cast and let inference do the work. It applies wherever the result is assigned straight to a typed field or local, which covers every case here, including this.findViewById for btn_options. I am not adding a ViewBinding or a helper method. That would touch the layouts and every caller for a change that is only cosmetic. Inference needs a target type, so a lookup used directly in an expression, such as findViewById(x).setSomething(), would still need a cast or a local. None of those occur here. The other activities have the same pattern: SampleSwipeActivity, including the adapter's pagerItem.findViewById, MultiTempBackgroundActivity, PreviewCameraActivity and CropActivity. I apply the same edit there so the codebase stays consistent. This requires a compile SDK and support library where findViewById is generic, which the project probably already has.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong type in the layout still throws ClassCastException, just as before. No new test is needed. A build plus a quick launch of each screen to confirm the views bind and the banner shows is enough.